The verify-code login screen resolves its AppNavigator through the Android component's Koin scope rather than the global Koin container. AppNavigator should come from the global container, so the screen gets the shared navigator instead of one tied to a per-component scope.

The closure class VerifyCodeLoginActivitySpecialInlinedInjectDefaultClosure holds a ComponentCallbacks, an optional Qualifier and an optional parameters supplier. When invoked, it calls callbacks.getKoinScope() and asks that scope for an AppNavigator. With getKoinScope, the lookup goes through whatever scope the component exposes. The navigator is probably declared as a global single, so it should not depend on the activity's scope. I'll switch to callbacks.getKoin() and call get with the same class, qualifier and parameters. That keeps the lookup arguments identical and only changes where the lookup starts. Fixing the individual call site is better than reworking how the activity sets up its scope.

I also need to check whether the activity, or other screens with similar inject closures, still import getKoinScope and should get the same fix. A test should confirm that invoking the closure on an activity returns the AppNavigator instance registered in the global Koin container. It should also confirm that a qualifier and parameters passed in are still forwarded.